Opening a second chapter list, for example from the player menu, leaves an earlier chapter screen showing duplicate or missing entries when the user goes back to it. The chapter page in the tabbed view also keeps stacking update listeners each time it is paused and resumed. Each list should show every chapter exactly once, and each page should hold one listener per update.

Right now refreshChapters starts by calling chapterAdapter.clear(), trusting that the adapter wraps this fragment's chapters list. But chapterAdapter is static, so once a second instance builds its own adapter, the first instance's refresh clears the other instance's list. It then appends to its own chapters without clearing them, and entries appear twice. ChapterListActivity.loadChapters has the same flaw. The fix is to clear our own chapters directly instead of going through the shared adapter. I am not making the adapter per-instance here, because other code probably reads the static field and would need a look first. The comment has to change too: the static adapter may wrap another instance's list, so clear() does not necessarily empty this fragment's chapters.

Separately, onPause only calls super, while onResume registers updateUiReceiver and updateDownloadReceiver. Each resume adds another registration, so I unregister both in onPause to pair them up.

The tests should pin down two things. A chapter list opened before the player menu's list still counts 3 rows after it resumes. And after a pause/resume of the tab screen, the count of receivers registered for the updateui action is 2, not growing further.